If the screen is rotated or closed while the app list is still loading, the app crashes when the download finishes. Once the load completes it should not throw. After a rotation, the recreated screen should still show the loaded list, so the feed survives orientation changes.

Contentapps is an AsyncTask. It creates progressDialog in onPreExecute. In its post-execute path it always calls progressDialog.dismiss() and then sets an appsMain adapter on mRecyclerView when itemList is non-empty. The dialog belongs to the activity that started the task. When that activity is destroyed mid-load, through rotation or closing, its windows are torn down, the dialog's included. Dismissing the dialog afterwards throws, and the crash stops the result from being delivered at all.

The smallest fix is to skip dismiss() when the activity behind mCon is already destroyed. I would check ((Activity) mCon).isDestroyed() rather than catching the exception. This assumes mCon is always an Activity, which probably holds for every caller but still needs a look. The adapter assignment stays outside the isDestroyed() check.

A test should let the task finish only after the activity has been recreated and the old activity's windows have been closed. It should then assert that the recreated screen's RecyclerView adapter holds the expected items.